In ClickableView, the parseXmlAttributes method names its parameters "obj" and "str", which says nothing about what they hold. They should have descriptive names so the method reads clearly to anyone maintaining the XML parsing. Behavior must stay exactly the same.

parseXmlAttributes takes an XmlPullParser called obj and a String called str. It calls parseBase on the parser and reads the "viewlistener" attribute, passing it to setupLayoutListener. It then reads "bg", which becomes either a color (when it starts with '#') or a provider from host.createProvider. Finally it returns parseContent with both arguments, and returns false on any exception. The generic names make it hard to see that the second argument is a tag handed on to parseContent. I rename them to parser and tag. That matches their roles and does not change the signature callers depend on, because Java binds arguments by position.

This is a local rename only. Every use inside the body has to be updated so nothing still refers to obj or str, and the logic, attribute keys and exception handling stay as they are. Subclasses that override this method probably use their own parameter names, so they need no changes. There is no behavior to test beyond the existing cases, and a compile check plus the current parsing tests should be enough.